The basket screen's callback classes, ShowDialogAction among them, advertise a Unit result. That does not line up with the result type (Any?) the surrounding wiring probably expects. They should all share that result type so they can be handed around interchangeably. Runtime behaviour must not change.

ShowDialogAction is a FunctionReferenceImpl bound to a receiver that must be a BasketViewModel. It implements Function0<Unit>, and its invoke shows the on-sale hint through the store. Its siblings in the same package do the same with the same Unit result: RefreshAction, ExitAction, OpenCheckoutAction, OpenSignInAction and ResetBasketAction on Function0, and OpenProductAction, ProductClickAction, RetryPageAction and others on Function1. Kotlin's function result is covariant, so a Unit-returning function already fits an Any? slot from Kotlin code. The mismatch probably bites where the exact generic signature matters, likely Java-side or reflective consumers of these references. I still need to check those call sites.

I'll widen only the declared supertype to Function0<Any?>, and to Function1<..., Any?> for the one-argument classes. I won't change how callers take them. The invoke bodies stay as they are, and a Unit return remains a valid override of an Any? result. All these classes change together so none is left out of step. A test should pin down that invoking ShowDialogAction still sends the on-sale hint to the store. It should also check that the instance can be passed where a Function0<Any?> is required.